The level layout keeps its `BubbleShooter` in a field called `scorePanel`. That object aims, shoots, holds the current bubble, owns the move/time counter and takes boosters, so the name misleads anyone reading code that touches it. Booster animations, the game-over checker, the timer tick and the tests all reach for `scorePanel` when they mean the shooter, and it is easy to mistake it for the score display. The field should be renamed `shooter` everywhere it is used. Gameplay must not change, and the level tests must keep passing.

Right now `LevelLayout` declares `public BubbleShooter scorePanel`, constructs it with `new BubbleShooter(this)`, and later places it at (0, 0) and adds it to the stage. Every consumer goes through `context.scorePanel`. `BoosterAnimator` reads the current bubble's type to repaint the board, uses `countLabel` as the flight target, then calls `addMoves` and `restoreBubbles`. `GameScene` calls `decrementCount` on each timer tick while time is left. `GameOverChecker` calls `hideDots` and `getCount`. `DefaultStageEffects` uses `getCount` and `shootSequence`. `SnapStage` checks `getCount() <= 0` for the time limit. `AddTimeMagic` uses `getCountLabelCenter` and `addMoves`. `BoosterItem` even stores the field in a local called `shooter`, which shows what the object really is.

The cause is only naming. The type is `BubbleShooter`, and its methods (`aim`, `shoot`, `getCurrentBubble`, `useBooster`, `shootSequence`) are about shooting, not score. The layout also has `targetPanel` (a `ScoreJars`) and `infoPanel`, so a field called `scorePanel` suggests it is the score display, and that is confusing. I rename the field to `shooter`, which matches the type and the local name `BoosterItem` already uses.

I do a plain rename, not an accessor or a deprecated alias. The field is public and read directly all over the code. Keeping both names would leave two ways to reach the same object, and a getter would only add noise to code that already reads fields directly. The rename touches references only. No behaviour, call order or value changes, so the logic is the same.

Everything that names the field has to change together, or the build breaks: `LevelLayout` (the declaration, the construction, and the positioning and stage add in the layout method), `BoosterAnimator`, `GameScene`, `DefaultStageEffects`, `SnapStage`, `GameOverChecker`, `BoosterItem`, `AddTimeMagic`, and the level tests. Other files probably reach it as well, perhaps other game modes or dialogs, so I search the project for `scorePanel` and fix every match. I also check strings and comments, and I rename only the uses that mean this field.

In the test class, the `shoot` helper and `dotsInside` call `aim`, `shoot` and `findActor("lineGroup")` on the field. The booster tests call `useBooster` and `getCurrentBubble`. The timer, add-moves and reward tests read `getCount`, `countLabel` and `decrementCount`. These all just switch to `l.shooter`. The expected values stay exactly as they are: "4" on the count label, 5 + 5 moves, 60 + 10 seconds within 1, 10 after buying more time, 5 after the no-more-moves offer, and 0 after the success bonus. That is the point of the check.

No new test is needed. The existing suite already drives the shooter through aiming, shooting, boosters, the timer and the end-of-level bonus. If the whole suite compiles and passes unchanged apart from the name, the rename is shown to be purely cosmetic. If a `scorePanel` reference is missed anywhere, the build fails, so that gap cannot get through silently.